The HaTS promo triggers still build their survey-availability futures on a local `FutureChain` wrapper, not Guava's standard fluent future. Move them to Guava's `FluentFuture` so async code reads the same across the codebase. Chaining, executors and results must stay exactly as they are.

Right now `XatuHatsPromo` returns an immediate `Boolean.FALSE` when the container id from `containerIdSupplier` is empty. Otherwise it wraps `checkAvailability(...)` with `FutureChain.from` and chains a `VoicemailPromoStep` through `transformAsync` on `this.executor`. `checkAvailability` does the same kind of wrap around `eventProcessor.requestSurvey(eventType)` and maps the result with `MappingHelper(2)`. `FutureChain` is used here only through `from`, `transform` and `transformAsync`, all of which Guava's `FluentFuture` also offers. So I can swap it in directly and add the `com.google.common.util.concurrent.FluentFuture` import.

I am not changing the other odd helpers here, such as `aibo.ap` for the immediate false, or the `ajii` and `ajil` types. Keeping the scope to the wrapper keeps this step small. `checkAvailability` still declares `ajii` as its return type. I need to confirm that a `FluentFuture` is assignable to it, or the build fails. Sibling triggers like `XatuShowAheadPromo` get the same swap. A test should pin two things: an empty container id still yields false without calling `requestSurvey`, and a non-empty id still runs the mapping and promo step on the same executor.